The media player controller's method and field names say the opposite of what they do: pause() starts playback, resume() pauses it, and lastError holds the buffering percent. Callers are hard to read and easy to get wrong. The names should match the behaviour, and playback must not change.

Today MediaPlayerController.pause() acts only when state is 4, 6 or 7. Those states are prepared, paused and probably completed, so it starts playback. resume() acts only when state is 5 and the player is playing, and it pauses and sets state 6. lastError is set from onBufferingUpdate and drawn by PlayerControllerView as secondary progress, percent × 10. In the activity, onResume, onPause and onPrepared call these inverted names, so every call site reads backwards. I will rename pause() to start(), resume() to pause(), and lastError and getLastError to bufferPercent and getBufferPercent. I will not swap the method bodies: the bodies are correct and only the names are wrong.

The rename has to reach every caller together, or a call left behind will silently do the opposite of what it intends. That covers the activity, togglePlayPause, the media play and pause key handling, openUri, reset, and the comments that mention lastError. A test should confirm that behaviour is unchanged. onPrepared should start playback, onPause should pause, toggling and the media keys should behave as before, and buffering updates should still drive the secondary progress.